The photo-editor grids show their images through an image loader, but the code reaches it through unclear single-letter classes and methods (g_2, f_2, d_2, a(), b(), c(), d()). Nobody can tell which placeholder is used when, or whether the loader is set up before use. I want the image grid adapter, and the other grids and lists, to use the image loader's own readable API. Each grid should keep the same loading, empty and failure placeholders, and the loader should be set up once when the app starts.

Today ImageGridAdapter gets a shared loader from g_2.a() and builds display options with new f_2().b(R.drawable.loader_a).d(ic_menu_gallery).c(ic_menu_gallery).a(). In getView it calls imageLoader.a("drawable://" + id, imageView, options). Nothing tells a reader what b, c and d mean. I map them to the library's named builder calls: b sets the loading image, d sets the image for an empty URI, and c sets the image on failure. The same drawables stay in the same roles, and a() builds the options. The d_2 type becomes DisplayImageOptions, and the loader call becomes displayImage. The drawable:// URI, the setId call that reuses the drawable id, and the click listener all stay as they are.

I use ImageLoader.getInstance() and the DisplayImageOptions.Builder chain directly rather than adding a wrapper. A wrapper would hide the API again, and these are only a few simple call sites. The same switch has to happen in the color and background swatch adapters, the font adapter, the album panel, the photo grid activity, and the second image grid adapter. Each one keeps its own placeholders. The album panel also keeps in-memory caching. The shared instance must be initialised before any displayImage call, so I add an Application subclass that calls init with the default configuration. It probably also needs to be registered in the manifest, and I still need to check that.

A test should check that a grid cell shows loader_a while loading and the gallery icon when a load fails. The drawable:// image should appear, and a tap should still report the drawable id that was stored as the view id.